In LP0, the remember-style blocks read their cached value through a static call on the app class, app.daltevel.app.R(), when they should ask the composer passed in. As it stands the slot lookup is not tied to the current composition. The cached factory should come from, and be stored back into, the same composer.

LP0 has two helpers. In each, the invalidation flag comes from composer.e/composer.g checks, and a new value is stored with composer.q0. The existing value, however, is read with app.daltevel.app.R(). So the read and the write go to different places. The factory == bK.a test and the reuse path then depend on something other than the composer's slot table. The fix is to call composer.R() in both places. That makes the pattern read, compare with the bK.a empty marker, build KP0 or BO0 if needed, and store via q0, all on one object. It matches what other code already does with composer.R() and p.R().

The same static call probably appears elsewhere too, so I should search the project for other app.daltevel.app.R() uses and fix them in the same way. A test should compose each helper twice with unchanged keys and check that the factory instance is reused. It should then change initialIndex or source and check that a new instance is built and stored.